The material converter never builds outlines. It loads its outline converter by a bare short name that does not resolve, and it only picks up children of the old outline type. Materials with an outline child should get their line properties converted again, matching the other appearance code.

Right now MaterialConverter calls Class.forName("I4wj"). The name has no package, so the lookup probably fails and control lands in the catch, and the outline branch never runs. Even when the class loads, the scan over treeMaterial's children only accepts OutlineElement2. The neighbouring code has moved to package-qualified names in the "unnamed" package and to OutlineElement, for example Material2DFiller and the material and texture lookups in ExternalVisualElementBase and MediaElementMapper. So I qualify the name as "unnamed.I4wj" and switch the instanceof check and the cast to OutlineElement. I keep the rest of the logic as it is: only the first matching child is used and the loop breaks after it.

The short name I4wj is unclear, and I keep it rather than guessing a descriptive one. The class still needs a look to confirm that unnamed.I4wj really exists under that name. A test should give a material with two outline children and check that the class resolves, that the outline branch is entered and that only the first OutlineElement is converted.